In the install referrer helper, the private method that fetches the Google Play install referrer string is named getMessage, which doesn't say what it returns. It should get a name that says it yields the referrer, so readers of the connection callback understand the code without digging.

When the install referrer client reports InstallReferrerResponse.OK, the callback calls a private method, getMessage, to get the referrer string. It logs that value, stores it under "google_referrer" via SharedPreferencesUtils, and ends the connection. The method's doc comment already says it returns an empty string on failure, so the stored value is empty rather than unset. The method works with a ReferrerDetails response and a raw referrer string, so "message" is a misleading name. It reads like a log or error text, not the referrer itself.

I'll rename it in place to getReferrer and update its single call site in the OK branch. That keeps the name matching the local variable it fills. Behaviour stays the same: same return value, same empty-string fallback, same stored key. Because the method is private, no other file should need changes. A test, if any, only needs to confirm that a successful connection still stores the referrer under "google_referrer".